The playback tests cover the player screen and the story lists, but nothing checks the player's status-bar notification. A user can play, pause and dismiss a story from that notification, and if those buttons stopped working, or the notification showed the wrong title or a stale play/pause icon, no test would catch it. I want a test that plays a story, checks the notification shows its title, and uses the notification's own play/pause and close buttons. It should confirm the player screen follows along and that closing removes the notification and pauses playback.

The test class already has helpers to reach the player: playToday(home(), 0) opens a story in AudioPlayerActivity, icon() reads an ImageView's drawable, and Host.waitUntil polls until a condition holds. The service posts its notification under id 10001 with a RemoteViews content view. Robolectric's shadow NotificationManager keeps the posted notification, and I can inflate its contentView against the application to get a real View with tv_song_name, img_play and img_close. The inflated RemoteViews should let me call performClick on those buttons, which probably sends their pending intents back to the service. I'll put that inflation in a small helper, notificationBar. Each call has to re-read the current notification, because the service reposts it on every state change.

The play/pause path is simple. I click img_play, wait until the activity's iv_play shows button_pause, and then check that a freshly inflated bar shows music_notification_pause. Clicking again should bring button_play back on the player. This checks both directions: notification to player, and player state back into the notification.

Closing is harder. After img_close the notification should be cancelled. But the service then loads the cover again. Fresco can't decode it under the host's BitmapFactory because of bitmap reuse, and the late failure reposts the notification. Polling with waitUntil would likely miss the gap when it is gone. So I idle the main looper first to clear pending work. Then I click close and run the main looper one task at a time, up to 20 tasks, stopping as soon as getNotification(10001) returns null. I assert null at that point, not at some later settled state. Finally I wait for the player icon to go back to button_pause. I'll document this in the test's comment so nobody "simplifies" it into a plain wait.

The test needs a static import for assertNull, plus imports of Notification and NotificationManager. No production code changes. The test pins down the title text, the paused icon in the notification, both play/pause toggles reaching the activity, and close both removing the notification and pausing playback.